The profile screen code in ProfileActivity has small readability problems. A one-use local holds the fixed 'T' code only to pass it to KangoUtils.getColorForCode. Two findViewById results are cast to TextView when the cast is not needed. The char read from the first character of param3 is called sourceType, which hides that it is the profile type that decides whether children are listed. I want this tidied so the code reads clearly, with no change to behaviour for any server response.

Right now the layout setup assigns 'T' to a local char `type` and passes it straight to KangoUtils.getColorForCode. No other line in this file refers to that local, so it only adds noise. I'll pass the literal and keep the comment-free call. In the "UserProfileData/get" handler, a char starts at 'X' and is overwritten with param3's first character when param3 is present. Later it gates whether collection2 is read into childrenArray: a 'P' profile never lists children. The name sourceType doesn't say that. The nearby comments call it the profile type, so I'll rename it profileType and change its two later uses to match.

The two lookups for profileFriendsCount and profileAbout cast explicitly to TextView. The generic findViewById infers the type from the assignment target, so the casts can go. That probably depends on a compile SDK new enough to have the generic signature. Other findViewById calls in this file probably still cast and could be cleaned the same way. I'll limit this pass to these two and leave the others for a separate look.

Behaviour must stay the same. The default is still 'X' when param3 is missing. An empty param3 still makes charAt throw, which reaches the existing catch and shows the alert. The 'P' check is still an exact char comparison. friendCount parsing, the friends button enablement, and the param12 description handling are untouched. A test should feed profile responses with param3 starting with 'P', with another letter, missing, and empty. It should check that children are listed only when the type isn't 'P', that the empty case still alerts, and that the friend count and description text show as before.